Many Robolectric tests set up a chat group by writing out the same four-line block: push a new chat key, then call the "createGroup" task with a group name, a single thread with emoji "A", and one other member. The boilerplate hides what each test actually needs. A one-line way to get a ready group with one topic and one extra member is wanted, so tests read clearly and stay consistent.

Right now each test pushes a key under v1/chats, then calls AppDriver.task with the creator's id, "createGroup", the chat ID, a groupName, a threadNames map holding one thread whose emoji is "A", and a members list with one other user. Only the creator, group name, thread name and member differ from test to test. I'll give AppDriver a helper, group(creator, name, thread, member), that does the push and the task and returns the chat key. That's simpler than hand-building the maps in every test. Some tests call it with ann as the creator and me as the member, others the other way round, so both ids have to be parameters.

The helper has to send exactly what the old code sent, including emoji "A", so no test's behaviour changes. In this file I call group(ann, "Club", "plans", me) and leave the later createThread calls for "books" and "food" as they are. Wherever Collections was used only for this block, its import goes. Here it needs a check, because the file may still use it elsewhere. The existing tests are enough to catch any change in what the helper sets up.